The favourites grid reloads on a background thread that clears and refills the adapter's list while the grid may be reading it, for example when returning from the image viewer. The list behind the grid should only ever change on the main thread, so the grid never reads a half-built list or runs out of range.

Right now the reload Runnable takes `adapter.getListImage()` and calls `clear()` on it right away on the worker thread. It then fills that same list item by item and only posts to the main thread to hide the progress bar and call `notifyDataSetChanged()`. Until that post runs, the RecyclerView may lay out or bind against a list that is empty or only partly filled. `ImageGridAdapter.getItemCount()` currently covers this up for `FavoriteActivity` by returning the favourites list size instead of `listImage.size()`, which can go out of range when binding.

I'll build the items into a fresh local `ArrayList` on the worker. Inside the main-thread block I'll clear the adapter's list and `addAll` the new items in place before notifying. It has to stay in place because the adapter holds a reference to that exact list. Swapping in a new list on the worker would race the same way. Once this is done, the special case in `getItemCount()` can go, so it just returns `listImage.size()`. Tests should check that `clear()` is only called from the main thread, including the reload after coming back from the viewer. They should also check that the count ends right and that the grid's count follows the favourites list once loading finishes.